The loading animation in FragmentAddSkin chains three ObjectAnimators through Animator.AnimatorListener objects. Every callback in those listeners names its parameter p0, which tells a reader nothing. It also no longer matches the parameter name that the Animator.AnimatorListener callbacks use, so the IDE and the compiler may flag the overrides. The same pattern is being tidied in ReportFragment. The callbacks here should use the matching, meaningful parameter name so both fragments read alike. Behaviour must not change at all.

The method builds animator1, animator2 and animator3, the third on binding.addNewCommunityLoad3 with the pvhX and pvhY holders. Each has a duration of 200. Each has an anonymous Animator.AnimatorListener whose onAnimationEnd returns early if the fragment is no longer added and otherwise starts the next animator. That forms a loop, 1 to 2 to 3 and back to 1. The start, cancel and repeat callbacks are empty. All four overrides in each listener name their parameter p0. None of the bodies reads that parameter, so its name carries no behaviour.

I'm renaming p0 to animation in all twelve overrides. This keeps them in line with the callback signatures and with the matching rewrite in ReportFragment. I'm not folding the listeners into AnimatorListenerAdapter or a shared helper, even though the three near-identical blocks invite it. That would change the structure and go beyond a naming cleanup. It would also split this fragment from ReportFragment, which keeps the same explicit four-method form. The isAdded guards, the null checks before start, and the duration of 200 all stay exactly as they are.

Since nothing uses the parameter, the rename can't shadow or collide with any outer name inside these bodies. The only risk is a typo that breaks an override signature, and the compiler would catch that. I doubt a unit test is worth much here. A manual check should confirm the animators still cycle, 1 to 2 to 3 and back, while the fragment is attached, and stop once it is detached.